When the registration dialog is opened for a new registration, with no product calling it, it should not act as if some product were the host. The dialog should simply offer the serials it was given, not borrow a product found with an unset caller id.

The new-registration constructor of SanctuaryState passes -1 for both the caller id and the sku. getHostProduct first asks the manager for getProductInfo(callerId, callerSku). If that returns null and the sku is negative, it falls back to getProductInfoSet(callerId, true) and takes the first entry. With callerId at -1, that fallback still runs. What the manager returns for -1 still needs a look, but any product it hands back becomes a host that nobody asked for. I want the fallback to apply only when there is a real caller, so I require callerId > 0 as well as a negative sku.

I prefer this to a separate "new registration" flag on the state, because it keeps the existing path intact: a known product that gives no sku still gets its first product. I also need to check that callers of getHostProduct cope with null, and that an id of 0 is never a real product. I am also updating the constructor's doc to say that the dialog shows the offered serials itself.

Tests should pin down two things. A state built for a new registration has no host product. A caller with a positive id and sku -1 still resolves to the first product of its set.